The settings screen's user avatar builds its Coil image request through a shared helper, imageRequestBuilder, from the com package. I want the avatar composable to stop depending on that project-wide helper and build its request from the current composition's context. This keeps the screen self-contained and easier to move or maintain.

SettingsViewMainUserImage currently gets its model for rememberAsyncImagePainter from imageRequestBuilder(). It chains data(avatarUrl) and a listener whose onCancel, onError and onStart are empty. How that helper gets its Context, and whether it sets shared options such as caching, still needs checking before I drop it. If it configures anything beyond a bare builder, the avatar would quietly lose that behaviour. The plan is to call ImageRequest.Builder(LocalContext.current) directly inside the composable, import LocalContext, and remove the imageRequestBuilder import.

Reading LocalContext.current at the call site is the natural source here. We are already inside a @Composable, so there is no need to thread a context in as a parameter. The data and listener chain stays exactly as it is. Other callers of imageRequestBuilder probably change alongside this, and the helper may then become unused. A test should confirm that the avatar still loads from avatarUrl and that the success, error and cancel callbacks still fire.